Charts embedded in a worksheet do not appear when the sheet is rendered. Pictures in the sheet's drawing are painted over their cells, but chart objects are skipped, so the painted sheet and its printouts show empty cells where the chart should be. Chart sheets are also left out of "print all sheets". Embedded charts should be painted over the cells their anchor covers, sized to that rectangle and in drawing order with the pictures. The painter should also be able to paint a given chart into any rectangle, so that a chart sheet's chart can print on a page of its own.

Today `drawPictures` walks the sheet's `DrawingContainer`. It skips every shape that is not a `PictureObject`, is deleted, or has no anchor. For the rest it turns the anchor's column and row offsets into pixel corners, and draws the decoded image if the rectangle is non-empty and overlaps the grid. A `ChartModel` in the drawing falls at the first test, which is why charts never show. The fix belongs in the same loop. Charts have to sit in drawing order with pictures so that stacking stays correct, and running a second pass would break that order.

I'll test each shape for both kinds up front. I'll compute the anchor rectangle once, then turn the visibility condition into an early `continue` so both branches share it. The condition is the exact negation of the old one: x1 <= x0, y1 <= y0, x1 <= 0, y1 <= 0, x0 >= g.width, y0 >= g.height. Pictures keep their behaviour: decode, and draw only if the image is non-null. A chart goes to a separate public `drawChart(t, chart, x, y, w, h)`. It is public because the printer also needs it for chart sheets. There the chart fills the imageable area of a page rather than sitting on cells. The printer is changing alongside this to paginate chart sheets and carry a chart on the page, and its paint code will call this method.

Rendering goes through the chart module's `DataSource`, built from `chart.getChartSource().chart`. Building one per paint is probably wasteful, and it may lose state the chart engine keeps. So I'll cache one per `ChartModel` in a `WeakHashMap`, the same pattern the `pictures` cache already uses for image bytes. Then a chart that is removed from the workbook does not stay pinned. The cache is cleared in the same reset method that clears `fonts` and `pictures`. Otherwise a reloaded or edited workbook could keep rendering from stale sources. Inside `drawChart` I save the target, translate to the rectangle's origin, and clip to `w` by `h`, so the chart cannot bleed over neighbouring cells. Then I render at that size and restore.

There are some edge cases. A chart partly scrolled off the grid still draws, because the translate and clip handle the partial overlap. A zero-size anchor is skipped by the shared test. The null second argument to `DataSource` needs a look, to make sure it means "no external context" and is not a missing dependency.

Tests should pin down two cases. The first is an embedded column chart linked to A1:B4, anchored over a cell range. Pixels inside the computed bounds of those cells should carry the series colour in quantity. The second is a chart sheet printed with all sheets. It should yield its own page, and the series colour should be on that page.